On the homework photo upload screen, tapping upload with no photos added leaves the progress dialog spinning forever and says nothing. The same thing happens when the server reports the paper as already marked, which is the case where no upload takes place. Each of these paths should close the wait dialog and show a short message: one asking the user to add homework photos first, the other saying the homework is already marked and can't be uploaded again. Also, an upload attempt must not strip the add-photo cell out of the photo grid.

CheckRead shows the progress dialog and then asks the server. When the data is "2" it does nothing at all, so the dialog stays up. Otherwise it calls uploadStuAnswerPic. That method returns early when urls has one entry or fewer, meaning only the "-1" placeholder is there, and it never dismisses the dialog on that path either. When there are real photos, it calls urls.remove(0) on the same list the adapter holds. That throws away the add cell, and a retry after a failure would then drop a real photo instead.

The fix for the dialog is to dismiss it and toast on both dead ends. The no-photo path gets "请先添加作业图片" and the "2" branch gets "作业已批阅，不能重复上传", so the user sees why nothing happened. For the list, I build photoUrls as a new ArrayList from urls.subList(1, urls.size()) and feed that to Observable.fromIterable. Removing the first entry and putting it back later would also work, but it is fragile if the upload errors halfway through. Copying keeps the adapter's data unchanged. The size guard runs before the subList call, so the start index can't go past the end. The doc comments on the early return and on CheckRead need rewording to say the dialog is dismissed.

A test should open the screen with an empty image list, press upload, and check for the add-photos toast with the dialog closed. After a successful hand-in, it should open the screen again, press upload, and expect the already-marked toast with the dialog closed.